Facebook login sometimes leaves the user stuck. If the Facebook profile request comes back without usable data, the progress indicator keeps spinning and no error appears. If the post-login step that loads the user's activity group and first activity finds nothing, the flow completes silently and never moves on. Separately, the Facebook login and signup network calls can still finish after the user has left the screen, and their callbacks then act on a screen that is gone. In every case the user should either move forward or see an error, and nothing should run after the screen closes.

When the Facebook profile callback fires, only the branch that got data does anything: it reads the fields and, inside a try/catch, hides progress and calls `processError` if parsing fails. When there is no data, nothing happens, so the spinner stays up for good. I'll add an else branch that calls `showProgress(false, 0)` and passes a new `FacebookException` to `processError`. That way a missing response looks to the user like any other Facebook failure. A test should force an empty profile response and check that progress is hidden and the error path runs.

The onboarding chain runs `doOnNext(onActivityGroupLoaded)`, then `flatMap(fetchFirstActivity)`, then the `.f()` call, whose name is unclear. If there is no activity group, or no first activity, it completes without emitting, and the subscriber's onNext never runs. I'll append `defaultIfEmpty(null)` so the subscriber always gets exactly one value. The subscriber then has to handle null, probably by sending the user on without a first activity. I still need to check that it does not dereference the value blindly. I prefer this to throwing an error on empty, because a new user with no groups is a normal case, not a failure. A test should cover a user with no activity groups and check that one null value arrives.

The `facebookLogin` and `facebookSignup` calls are subscribed directly, and their subscriptions are never kept. `onDestroy` only unsubscribes `compositeSubscription`, so these calls outlive the activity. I'll add both subscriptions to `compositeSubscription`. Since that composite now holds more than onboarding work, I'll make the comment in `onDestroy` more general. A test should destroy the activity while a login call is pending and check that `onFacebookLoginSuccess` is never called.